When a player ticks the "show password" checkbox in the forgot-password dialog, the new-password and confirm-password fields lose their text input class. The keyboard and input behaviour can then be wrong. Revealing the password should only switch the fields to plain visible text, while they stay ordinary text fields. The same problem appears in the login and phone-login dialogs.

In ForgetPasswordDialog, the checked-change handler for showPwdCheckBox and showPwdCheckBox2 sets the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the box is checked. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT bits. The IME and EditText probably treat it as a null input type. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch too, for both passwordInput and confirmPasswordInput.

I could add a helper that flips only the variation bits, but changing the one constant keeps the fix local and matches the masked branch. LoginDialog and PhoneLoginDialog make the same mistake, both in the listener and in the initial isChecked setup, so they need the same fix. A test should check the box and confirm that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It could also check that unchecking restores the password variation.